The error-book and paper-building screens have inconsistent local naming. Some use Hungarian-style names like mTvTitle and mIvBack, others use tv_title and iv_back, and others use vague names like gradesObj, s or pageFragment. A few still pass a bare 1 to DividerItemDecoration where the orientation constant would say what it means. The same concepts should read the same way on every one of these screens, so they are easier to maintain and review side by side. On-screen behaviour must not change.

In CuotiGradeListActivity, initViews looks up the title and back views into locals named mTvTitle and mIvBack. The m prefix reads like a field, but these are locals. The back view gets the click listener. The divider is built from a throwaway local and the literal 1. In onBindViewHolder the current item is gradesObj, although it holds a single CuotiGradeObj. That item supplies the name text, and the click handler passes its name and id, plus the screen's type, to CuotiSubjectListActivity.start.

I'm renaming the locals to titleView and backView, which matches what I'm doing in CuotiSubjectListActivity and CuotiSubjectActivity. The bound item becomes grade. I'm passing DividerItemDecoration.VERTICAL inline, which should be the same value as the current 1. So the divider orientation stays as it is, and the constant states the intent. The title local stays unused here, as it is now; giving it a use would be a behaviour change, so I'm leaving it alone. A broader refactor into shared base code is tempting across these sibling activities, but it would widen the scope and risk changing behaviour, so this stays a rename-only pass.

The anonymous click listener captures the bound item, so the renamed local still needs to be effectively final. Nothing reassigns it, so that holds. The sibling files need the matching renames so the naming lines up across all of them. That means the subject list, the subject screen, and AiZuJuanActivity's pageFragment becoming bookFragment. A test should confirm that tapping a grade still starts the subject list with the same name, id and type, and that the divider still renders vertically.